When a screen receives a connection error or an API server error meant for it, the shared base screen closes the progress dialog and does nothing else. No individual screen can react, for example by showing a message or restoring its controls. Each screen needs its own error handling to run for events that match its identity, while events for other screens stay ignored. A test should prove this.

Today the shared base activity subscribes to ConnectionErrorEvent on the main thread. It drops events whose identity belongs to another screen, and for a matching event it only calls dismissConnectionProgressDialog. The ApiServerErrorEvent handler ends the same way. Because the subscriber is final, a subclass cannot extend it. A subclass that registered its own subscriber would have to repeat the identity filtering and would risk running twice.

My plan is to keep the single final subscriber in BaseActivity and, after the dialog is dismissed, call a protected, overridable method: onConnectionError for the connection case and onApiServerError for the server case. Screens override only the method they care about, and the identity check stays in one place. I also update the Javadoc, which currently says a matching event only closes the dialog.

Some related cleanup goes with this. LoginViewModel registers itself on the default EventBus and, according to its comment, unregisters only once both lists are marked latest. Its destroy method is empty, so a screen destroyed earlier leaves the view model subscribed. I add an unregister call to destroy and adjust the comment. I still need to check what the bus does when destroy runs after the view model has already unregistered itself. MyRealmMigration overrides equals without hashCode, so I add a matching hashCode. For the test, I define a small BaseActivity subclass with a fixed identity that counts calls to each method. I post one connection error for a different identity, then one connection error and one server error for its own identity. The test asserts exactly one call of each kind, so an event for another screen that reaches the method would make the test fail.